The flight-status results screen cannot get a working binding today. Its fragment and the summary observer read the header and empty-state views by screen-specific names: the flight image, the title and subtitle codes, the origin and destination airports, the date, the header and the empty view. The shared motion detail binding exposes these views only under its generic names and has no way to inflate the results layout. The screen should be able to inflate its own layout through this binding, optionally attached to a parent, and reach each view by the name it uses, so that the header summary and empty state render.

MotionDetailBinding is a holder rooted in a MotionLayout, and it is filled from a long positional constructor. Its fields have generic names: iconView, titleLabel, subtitleLabel, detailLabel, valueLabel, plus spacers and constraint layouts with ordinal names. The results fragment and FlightSummaryObserver cast the binding and call setText on titleText, subtitleText, originText and destinationText. Those names do not exist on the class, and nothing in it knows about fragment_flight_status_results. The gap is in naming and in construction. The views themselves are already modelled.

I won't rename the existing fields. Other screens probably still read the generic names, so a rename would ripple through code that works. Instead I'll add public final aliases that the constructor assigns from the same arguments. flightImage comes from iconView, titleText from titleLabel, subtitleText from subtitleLabel, originText from detailLabel, destinationText from valueLabel, dateText from twentiethEditText, headerView from fifthConstraintLayout, and emptyView from thirdSpacer. Each alias is the same instance as its original, so there is no risk of the two names drifting apart. I'll document the mapping next to the fields, as the sibling bindings for the details and search screens do.

For construction I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach set to false, then calls addView itself when attachToParent is true, so a caller that asks to attach must pass a non-null parent. The layout root is cast to MotionLayout. The constructor comment already warns that many arguments share View or TextView types, so a swapped pair compiles and binds the wrong view. I'll be careful with the ordering: divider is the seventeenth argument and iconView the nineteenth, and headerLabel is filled from the itemsLabel argument. The results layout has fewer distinct views than the constructor wants. resultsDivider therefore fills every slot that is only a divider or spacer, the root fills the secondary MotionLayout slot, flightImage fills both image slots, and titleText is looked up twice. There are casts to ImageButton, RecyclerView, ConstraintLayout and MultiLanguageTextView, so if the layout's widget types don't match those, the failure will happen at inflate time. I will check the layout's ids and types against these casts.

Elsewhere, the observer changes to read HeaderViewData fields such as originCityCode in place of the old summary type. The details and search bindings get matching inflate methods and aliases for their own flight-status layouts, and the error-section binding gets an inflate method for activity_flight_status. The R import comes from the areamovil.aviancataca package.

A test should inflate the layout and assert a few things. The root is a MotionLayout. Each alias is the same object as its generic field, and it is the view with the expected id. In particular, emptyView should be emptyResultsText and not the resultsDivider, since the third-argument ordering decides that. A second case should pass attachToParent as true and confirm that the parent gains exactly one child.